The horoscope screen calls the game API and cell pool by names that the rest of the client no longer uses. So it is out of step with the shared API and doesn't line up with it. The screen's star-count loading and star unlocking should go through the same calls the other dialogs use, keeping the current behaviour.

In checkHaveStars the scene reads the cell pool with count() and, when the pool is empty, asks the API through requestStarData. When the player has enough stars, the unlock path calls requestUnlock(starNum). Other dialogs are moving to a single naming set on GlobalServices.gameApi, for example requestEquipments, requestTreasures, requestAllItems, requestGifts and setGuide. This scene is still on the older names, so it needs to follow. I'll switch it to size() on the cell pool, requestInstanceState for loading the star data, and openStar for the unlock. The control flow stays as it is: onStarDataLoaded(true) runs when cells already exist, the method still returns 0, and the have-versus-consume check is unchanged.

What needs a careful look is whether requestInstanceState's response still ends up calling onStarDataLoaded. The comment says the label reads "0" until that happens. I also need to check that openStar sends the same unlock request. A test should cover both cases. With an empty pool, the label should start at "0" and get filled in once data arrives. With enough stars, the unlock request should go out for the right star index.